The mining Model base class keeps the application name passed to its constructor and exposes it through a public getter, yet that value appears to serve no purpose. We want this unused state gone from models so they carry only what they actually use.

Today the Model constructor copies iApplicationName into mApplicationName, and getApplicationName hands it back. Nothing else in the class reads the field; the task id, build settings and mining function are what the model actually works with. I'll drop the field, its assignment and the getter. I'm keeping iApplicationName in the constructor signature rather than removing it, because taking it out would force edits to every subclass and caller for no behavioural gain. The parameter simply becomes ignored.

The getter is public, so I still need to search for callers, including subclasses and any code built on the javax.datamining interfaces, before I delete it. The same cleanup applies in Task: requestStop should just call doRequestStop without recording a flag, and I must check that no subclass calls isStopRequested. A test should confirm that models still build with an application name argument and that getTaskIdentifier returns the id.